The app's shared JSON mapper cannot read the responses of the Canada merchant API. Search results and merchant page modules from that API hold polymorphic types, and the mapper is not told about them. Parsing those payloads fails or yields the wrong types, so Canadian shoppers cannot see search results or merchant pages. The app-wide mapper should handle these types the same way it already handles the loans, promotions and guest-mode payloads. That way any Retrofit service built on the shared mapper can read Canada merchant responses with no extra setup.

The singleton `moshiProvider` builds an `app.di3.MoshiFactory` from three set factories. The first holds polymorphic type registrations: education views, VCN merchant types and loan types. The second holds adapter collections from the app, loans, instrument, two provider packages, promotions and guest mode, and is sized at 7. The third is empty. Nothing in these sets covers the Canada merchant API. That is probably why its search and merchant-page payloads do not parse, since the Retrofit instance gets its converter from this same Moshi.

The Canada API package exposes a top-level `moshiAdapters()` function in `com.eldarix.shopping.network.api.ca.generated.MoshiAdaptersKt`. Unlike its neighbours, it has no holder object with a ready `Provider`. I plan to wrap it in a lambda `Provider` and add it as a collection provider in the adapter set. I won't put it in the first set, because the function returns adapters and those belong with the other adapter collections. Writing a new holder class just to match the existing pattern seems unneeded. The lambda calls the function on every `get()`, but the mapper is built once inside `single`, so that cost is paid once. The raw `(Provider)` cast follows the guest-mode entry. I need to check that the function's return type is a collection whose elements fit what `MoshiFactory` expects from this set.

The `SetFactory.builder` collection-provider count has to go from 7 to 8, and I'll update the comment above the mapper to name the Canada merchant module. If that module's adapters clash with the existing ones for the same type, the order in which Moshi applies them matters, so I want to check for overlap. A test should build the app mapper and deserialize a sample Canada search result and a merchant page with several module kinds. It should check that each module comes back as its concrete type, and that a loans payload still parses as before.